A user-supplied event filter that begins or ends with '*' does not behave as a wildcard. The edge '*' is meant to mean "anything here", but it ends up matched as a literal asterisk. So "*lamp" only matches values that literally start with '*'. Edge stars should act as the wildcard, with the same result as omitting them.

Today the method skips adding its own leading or trailing '*' when the user's filter already starts or ends with one. It then passes the whole filter through LDAPFilterUtil.escapeValue. The comment says that call makes user '*' characters match literally, so the user's edge star is escaped too. The result is that no wildcard exists on that side at all. "*lamp" turns into a filter that requires a literal asterisk before "lamp" rather than the intended "*lamp*".

The fix is to strip at most one '*' from each edge before escaping, and always wrap the escaped middle in '*' on both sides. Interior stars are still escaped and still match literally, as the comment promises. I clamp the end index with Math.max(start, end) so a filter of just "*" gives an empty substring instead of throwing. That case, like "**" or an empty filter, produces "(key=**)". Whether the LDAP filter parser accepts that probably deserves a check. Tests should pin "lamp", "*lamp", "lamp*" and "*lamp*" all giving "(key=*lamp*)". They should also cover an interior star staying escaped and the single "*" input not throwing.